The Rx subscribe callbacks in the courier and deliver model classes use vague or misleading lambda names such as `objec` and `object` for a response or an error. Some cast the error parameter back to Throwable by hand. This makes the handlers hard to read and review. The names should say what each value is, and the pointless casts should go. Behaviour must stay exactly the same.

In DeliverModelNewOcr, the subscription from getUserCourierCompanySetting names its success value `objec` and its error value `object`. The error handler then casts `object` to Throwable before passing it to HttpUtil.throwableUtil. Another subscription further down does the same thing: it calls `((Throwable) object).getMessage()`. The error consumer in subscribe already receives a Throwable, so the cast only adds noise. Reusing the word "object" for both values hides which branch is which. I want to rename the success value to `jsonObject` and the error value to `throwable`, and drop the casts. The name `throwable` is already the convention in ParcelInnerModel and GetParcelModel.

This is purely a rename, so the behaviour has to stay the same. The `success` check still reports nothing to the caller when the flag is false. The null check on the throwable stays. Failure is still reported only when the error body parses and carries an error object. The other subscription still passes on the raw exception message. In the sibling models I'm also renaming the `hasCallback` parameter to `callBack`, including the javadoc @param, so the naming matches. No test should change outcome. The compile should pass, and any existing callback tests should pass untouched, which would be enough to confirm this.